Several comments in the first credit-application screen refer to helpers that do not exist in the code. One mentions a trimming helper, and another contrasts the date validation call with a scroll-validating function under a name nobody can find. Anyone reading the RFC, dependents, rent and city handling, or the birth-date check is sent looking for code that isn't there. The comments should describe the actual behavior and name only real functions, and the code itself should stay unchanged.

The form-filling code trims the dependents field inline with StringsKt.trim on String.valueOf of the edit text's contents. The comment above it, and the one above the city handling, say this goes through getTrimmedText, but no such call appears there; the trimming is simply inlined. The city comment is otherwise accurate: text longer than 20 characters is cut with substring(0, 20) without trimming, so leading spaces survive, and shorter text is trimmed. I'll reword both comments to speak of "the same trim" and "is trimmed" rather than invent a helper or add one just to match the comment, because the task is documentation, not restructuring.

In the birth-date validation, the comment contrasts Utils.Companion.validateEmptyTextInputEditText, which takes the Activity and has no scroll view, with validateRequiredAndScroll. The scroll-taking sibling is probably validateEmptyTextInputEditTextScrollToView in Utils.Companion. I still need to confirm it exists under that name before pointing at it. Since only comments change, behavior is identical and there is nothing new for a test to pin down. Any tests around the city truncation at 20 characters and the trimming of the dependents field should keep passing unchanged.